The payment preferences click handler, and a few sibling click listeners and tasks, carry redundant casts and unused imports that make the compiler warn and clutter the code. Clean these up so the code builds without those warnings, with no change in behaviour.

In PaymentPreferencesClickListener, the code takes the current account, indexes activeProperties[0], casts that element to Property and reads consumerId. The element is probably already typed as Property, so the cast does nothing except force an import of nz.co.alvorio.android.model.Property. I'll drop the cast and read consumerId straight off the element, and once nothing else in the file uses the import I can remove it. The !! on currentAccount(), the assumption that there is at least one active property, and the frag.context null guard all stay exactly as they are, because this is a cleanup and not a fix.

The same kind of noise shows up in other places. ShopDialogClickListener casts item to HelpItem and then casts that result again to Entry, so I'll cast item to Entry once. ActionClickListener casts attachmentCard to CardView, so I'll drop that cast and the CardView import with it. A task file imports PaymentCallback from its own package, which it doesn't need. No new test is needed, but existing tests should still pass and the build should be free of these warnings.